The launch run, which starts the app as Android would and replays steps on a back stack of activities, treats an activity that calls finishAffinity exactly like one that calls finish. Only that one activity comes off the stack, and the screen below it comes back, so the run goes on showing a screen a real device would have closed. When an activity closes the app's task, the run should take every activity of the app off the stack and end up with the app closed, as on a device. The class documentation should say so too.

Today the step loop looks at the top Screen and, if its activity isFinishing, pops that one entry and pauses its controller. If it was started for a result and its asker is still on the stack, it hands the result back, and the screen below then comes to the front. Robolectric records finishAffinity as a plain finish, so isFinishing is the only signal and it is true in both cases. The harness cannot tell "go back one screen" from "close the app's task", so after a finishAffinity it brings back screens that should be gone.

Nothing on Activity or the stock ShadowActivity tells the two calls apart. So I want a small shadow of Activity that extends ShadowActivity, overrides finishAffinity as an @Implementation, sets a flag, and then calls super. That keeps Robolectric's own bookkeeping, including isFinishing. I register it in the class's @Config next to the existing qualifiers and get it back with Shadow.extract. I considered checking whether the activities below the top are finishing too, but Robolectric probably marks only the caller, so that would not work. A shadow flag is the most direct record of which call was made.

In the loop, the affinity check has to come before the ordinary isFinishing branch, because the finishAffinity activity also reports isFinishing. When the flag is set, I pop every Screen. The top one was resumed, so it gets pause, stop and destroy. Those below it were already stopped, so they only get destroy. A Screen with no controller is still waiting below the top of a batch that was started together and was never created, so it is popped without any lifecycle calls. No result goes to an asker in this path, because the askers are being closed as well. I still need to check that the loop handles an empty stack cleanly afterwards, with no further steps that expect a top screen. The class Javadoc that describes the back stack should also say that a finishAffinity takes all of them off, so the app is closed.

A test should pin down three things. After an activity calls finishAffinity, the stack is empty and no screen below it is resumed. Every created activity below it ends up destroyed. A plain finish still pops only the top one and hands its result to the asker, so that path does not change.